The profile side menu in the launched app has no way to reach bans and filters. A signed-in user who has blocked someone cannot see that block from the menu and cannot lift it. The menu should offer a "Manage ban" entry that opens a screen listing the blocked users, communities, instances, domains and stop words. From that screen the user should be able to unblock a user so the block is removed on the server.

Today the side menu has entries for drafts, media, subscriptions, user tags, the account settings and log out. FollowMenuEvents routes each ActionDispatcher kind to a screen. Kind 5 sits between user tags (4) and account (6), but no menu entry sends it and nothing observes it. I'll add a menu item titled settings_manage_ban that dispatches kind 5. Next to the existing observers, I'll add one for Event5 that sends a new BansScreen to the navigator. Filling the existing gap in the kind numbering keeps the dispatcher scheme intact, so there's no need for a separate path. BansScreen puts the existing pieces together: SiteSessionViewModel, which probably loads the blocks when it is made, a top bar with the back button, segmented tabs for the five sections, and the pull-to-refresh list from ScreenContent 0, where each row's option unblocks or removes the item. The screen's title and three of the section tab labels need new string keys: settingsManageBan and the instances, domains and stop-words keys.

In SideMenuEntriesTest, I'll add a second user, "spammer", to the fixture's seed. The new test signs in bob and puts (bob, spammer) into server.store.blockedPersons before the menu opens, so the initial load picks the block up. It presses "Manage ban" and waits until BansScreen is on top and "spammer" is shown. It then presses the row's "Confirm" and waits until the pair is gone from the server store. The test should pin down that the block is removed on the server, not just that the row disappears from the list.